Tinting icons and drawables still goes through the static `ColorPainter` helper object, which reads awkwardly next to the project's other view extensions such as `gone` and `visible`. Views and drawables should be tintable directly with receiver-style calls, so call sites read consistently and stay concise.

Today `SettingsButtonComponent` tints its icon by passing the `ImageView` and `R.color.grey_5` to `ColorPainter.paint`. Other components do the same with `paintColor` for raw color ints and `paintStroke` for drawable strokes. The helper already sits in the `extensions` package, yet it is used as an object with static-style calls. That is the odd one out next to `gone`, `visible` and `getColor`, which are called on the receiver. I'd rather turn these into Kotlin extension functions on `ImageView` and `Drawable` than keep a wrapper object. Then each call site becomes `icon.paint(R.color.grey_5)`, and the imports name exactly the functions used.

The extensions have to keep the current overloads. There is `paint` with a color resource on image views, including `IconView`, and on drawables such as `background`. There is `paintColor` with a color int, and `paintStroke` with a dimension and a color. Every caller still using `ColorPainter` needs the same mechanical rewrite, including files I haven't gone through yet. `background` can be null, so the drawable receiver's nullability needs a look. A test should pin down that the tint applied is identical to what `ColorPainter` produced for the same inputs.